The selection flag on our media and contact models is being renamed from `selected` to `isSelected`. Code that still writes `selected` no longer builds. The photo picker adapter needs to follow the new name. Single-pick, multi-pick and deselect must keep working exactly as they do now.

In SelectPhotoAdapter's click handling, a select flips the flag on the tapped `imageMediaVO` to true. It also wraps that item in a `SelectPhotoVO` with its position and adds it to `mSelectedList`. In `selectOnlyOne` mode, when the list is not empty, it first removes entry 0, clears that item's flag and refreshes that item's row. A deselect removes the matching `SelectPhotoVO` and clears the flag. Every one of these writes goes through the old `selected` name. With the model property now `isSelected`, they need to point at the new name. ContactListAdapter gets the same treatment for contacts and their numbers.

The fix is just the rename. I won't add a compatibility alias, because two names for one flag would let the code drift apart. Other places that read the old name, such as the bind logic that draws the checked state, probably need updating too and still need a look. A test should pin down the single-pick case: the earlier item ends with `isSelected` false and the new one true.